The per-request HTTP log can come out damaged. When many requests finish at once, a line and its trailing newline are written as two separate appends, so one request's text can land between another's line and its newline, producing mixed or broken lines. A request whose headers fail to parse may also leave no log line at all. Every request should produce exactly one whole CSV line, even under concurrency and even when parsing fails early. A form body holding a stray "%" should not disturb the other parameters either. Tests should pin all of this down.

In HttpLogs.log, a Line is built from the request and then written with two calls, out.append(line.line()) and out.append('\n'), with no lock around them. Connections are served on separate threads, so two requests ending together can write in the order line A, line B, newline, newline. The result is a merged line and an empty one. Separately, the Line constructor calls req.session() directly while the fields after it go through safeStr. If the request failed before its headers were parsed, that call can probably throw, and the line is lost before it reaches the file.

For the interleaving, I'll build the text outside any lock and then take one lock on the HttpLogs instance around both appends. That keeps the formatting work out of the critical section. Gluing the newline onto the string and doing a single append would also work, but it depends on the writer making one append atomic, which I'd rather not rely on. For the session field I'll wrap it in safeStr like its neighbours, so a failure there costs only that field. Because the method field already goes through safeStr, "GET" should still be logged when the header block is bad.

In ServerTest I'll add a concurrency test: 16 threads, each on its own connection, each sending 100 GETs to /first/tN. Log writes may lag behind the responses, so the test polls the logs directory, sleeping 50 ms per round for up to 100 rounds, until it finds 1600 lines containing ",/first/t". Then it asserts the count is exactly 1600. Each line must also match a strict pattern: a time field, four more fields, the uri, a 15- or 16-byte size, one more field and a trailing comma. A merged line breaks that pattern, and a lost line breaks the count. A second test starts its own TestServer with HTTP logs enabled in a temp dir and sends a header with no colon. It expects no response, exactly one log line, and "GET" in field 3.

I'll also extend the urlencoded POST in the echo test with "q=50%", a bad percent escape. The expected output stays exactly the same, so a malformed field must not change how a, m, n and b are parsed. Whether the form parser already copes with that, or needs a change, still needs a look. The mapper and login fixes that go in at the same time are covered by their own tests.